When debug logging is on and the debug level includes "rsMethod", the driver still writes nothing about how the application uses a result set. Users want moving through rows, reading columns and closing to show up in the debug log, tied to the query's SQL. The log must stay readable, so repeated calls such as `next` on every row should not flood it, while `close` should always be recorded.

Right now `ResultSet.next`, `close` and the internal column read that backs the getters only do their work. They emit no debug records at all, so the "rsMethod" level has nothing to show. I want one hook that runs only when `Command.debug` is set. It keeps a per-result-set map of how often each method has been called and hands `sql + "|" + method`, the count and a must-log flag to `Command.logRSmethods`, which I expect to decide whether to write. I'm keeping the counter on the instance rather than static so each result set gets its own first-call record. Logging every call would swamp the log on large results, so only the first call of each method is written unless `mustLog` is set.

Column reads are keyed by index, so each column is logged once. The hook sits after `checkClosed`, so calls on a closed set don't log. In `close` it runs before `closed` is set.

The test should select one row and loop on `next`. That calls `next` twice, so it should assert exactly one "[Resulset] next" record. It should also check that the close record carries the SQL text.